In PageTest, the file-download test calls the downloads(phone.activity) helper three times to check what was saved. That repeats the lookup and could compare entries taken from different reads. The assertions should check one read of the saved downloads so the test is clearer and stays consistent.

Right now the test re-queries downloads(phone.activity) for every assertion. It does this once for the note.txt entry at index 0, then twice for the talk.mp3 entry at index 1: one check for the "Download/GSJ/talk.mp3 0 RIFF" prefix and one for the PCM bytes decoded as ISO_8859_1. I haven't checked how downloads builds its list. It probably scans storage each time, which is wasted work and means the three checks aren't guaranteed to look at the same snapshot. The order of the entries could also differ between calls.

I'll read the list once into a local List<String> named saved and run all three assertions against it. The expected strings and indices stay exactly the same, so the test pins down the same behaviour. One point to confirm is that List is imported in the test file. The later download-listener part of the test calls onDownloadStart again and gets a new state, so it is left as is.